The topic notification responses each name the person who triggered them differently: manager, owner, set user. Code that handles several kinds of notification has to remember which name each one uses. The delete-member notification should expose its operator under the same shared naming the other topic notifications are moving to.

Right now the delete-member notification parses the `delete_member_notify` tag. It stores the acting user's uid, lid and name in `manager`, `managerLid` and `managerName`. The set-info response calls the same person `setUid`/`setLid`/`setName`, and the info response calls them `ownerUid`/`ownerLid`/`ownerName`. The add-member response is taking `operatorUid`, `operatorAccount` and `operatorName`, so I'm renaming these three fields to match.

I'm only changing the Java field names. The XML attributes stay `manager`, `manager_lid` and `manager_name`, because those come from the server. Parsing behaviour, `topicId`, `topicName`, the member list and `msgKeyOne` all stay as they are.

Every caller that reads the old public fields will stop compiling, so I still need to find and update them. A small parse test should feed a `delete_member_notify` body with those three attributes set and check that they land in the operator fields. It should also check that `topicId` and `topicName` are still read.